Clicking a template in the list reuses the cached template details even when the shared-user information for that template has never been loaded, so the detail view can come up without its sharing data. A click should always yield complete details. Separately, a late template reply arriving after the list adapter is gone should not crash.

In the item's onClick, the code only builds a GetAlertTemplateDetailsRequest with Include.INCLUDE_ALL when templateCache has no entry for the item. But templateCache can be filled by other paths, such as the save flow, which puts details into the cache when saveItem matches. Those paths probably don't fill sharedUsersById for that template id. So the cache hit skips the fetch and the sharing information stays missing. I'll widen the condition: fetch when details are null, or when sharedUsersById has no key for details.getTemplateId(). I'm not adding a new flag to the cache entries, because the shared-users map already shows whether the full load has happened.

In the reply handler, the final fallback calls adapter.onTemplateLoaded without checking adapter. A reply can land after the adapter is gone or before it exists, so I'll make that branch run only when adapter isn't null. A test should check three things: a cached template with no shared-users entry triggers a request; a template with both cached details and shared users does not; and a reply that arrives with a null adapter is dropped quietly.